The key handling is written with bare numbers: raw key codes like 50 or 56 and action values 1, 2, 5, 6 and 8. It is hard to tell which key or direction each case means. Every mapping should read as the standard MIDP key and game action it stands for, with behaviour unchanged.

Right now the key handler in SplashScreen turns a keyCode into an action. It maps -1 and 50 to 1, -2 and 56 to 6, -3 and 52 to 2, -4 and 54 to 5, -5 and 53 to 8, and -6 to 99. The screens and lists then switch on those same action numbers. These values are not arbitrary. 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I can write the constants without changing any value. I keep the explicit table and do not call getGameAction(), because that is device-dependent and would change which keys do what. The negative soft-key codes and the custom 99 have no standard constant, so they stay as numbers.

Each consumer needs the Canvas import and the same renaming: ScrollList, ItemList, MessageScreen, LoginScreen and FriendScreen, plus the comments that mention "action 6" and similar. In ItemList, the empty cases 3, 4 and 7 only fall into default, so I can drop them without changing the flow. A test should check that every key code still produces the same action value as before.